Response classes are split between two base types, BaseTO2 and BaseTO, so status handling and parceling differ from class to class. The lottery "claim prize" response should use BaseTO like the other responses, so callers read code, msg and status the same way everywhere.

Today LotteryGetTO extends BaseTO2. It declares no fields of its own. Its parcel constructor only calls super(in), and it inherits writeToParcel, so its parcel holds just BaseTO2's code and msg. If I change the parent to BaseTO, the class itself barely changes. The parcel then carries BaseTO's code, msg and status. Reading and writing both stay with the superclass, so their order stays in step without new code here. I only need to fix the Javadoc comments, which name BaseTO2.

I could give BaseTO2 the missing status field. That would keep two nearly identical parents alive, so I would rather move every subclass over. LotteryTO, LotteryRewardTO, LotteryHistoryTO, ServerPayAmountTO and the generic ResponseTO switch at the same time. LotteryHistoryTO writes its history after the base fields, and its comment needs updating to match. PackageTO already extends BaseTO, and its gift "code" clashes with BaseTO's status "code". That gift code needs its own JSON key and accessor. Any remaining BaseTO2 users probably still need a look. A test should round-trip LotteryGetTO through a Parcel and check that code, msg and status survive. It should also parse a sample JSON response with Gson.